Song downloads are encrypted by our own AES-CTR data sink, which largely duplicates the cipher sink that ExoPlayer already ships. We want downloads and their tests to use ExoPlayer's sink instead, so there is less crypto code of our own to maintain and stored songs still play back.

Today EncryptedDownloader builds an AesCtrDataSink from media.crypto. It passes keyData, which is the key's UTF-8 bytes, and wraps an anonymous DataSink that writes to a FileOutputStream. EncryptedSongTest stores songs through the same class, with a scratch buffer of a chosen chunk size. ExoPlayer's AesCipherDataSink takes the same arguments and has the same open, write and close shape. So I can swap the import and the type in both places, and the wrapped sink and the key handling stay as they are. I prefer this to keeping and patching our class, because reading the files back already depends on ExoPlayer's cipher path.

The inPlaceEncryptionGivesTheSameFile test checks a property of our own class, so I drop it rather than port it. The round-trip test should still pin that a stored file differs from the plain bytes and that play(file, KEY) returns them exactly, at odd chunk sizes such as 1000. Whether the media.crypto class still has other users, and can be deleted, needs a look.